When none of the API servers can be reached, login, logout and fetching the VPN profile list keep retrying forever, and the loader never goes away. The user is stuck behind a spinner with no message. A missing or empty profile list also leaves the loader up. A refresh whose downloads fail leaves a stored list that points at profile files already deleted. Each call should try every configured API URL once, then give up, take the loader down and show an error. A failed refresh should leave a consistent, empty list that is downloaded again later.

In the failure handlers of getOVPNFiles and logout, the retry counter never gets anywhere. When callCounter is 1, count is set back to 1 and the base URL is switched. Otherwise count is increased. Either way the call is made again. Since the first retry goes out with the counter still at 1, every later failure takes the same branch: switch the URL, retry, forever. LoginViewModel has the same pattern. Nothing ever takes down showLoader or showDownloadingLoader on that path, and no message is shown, so a dead backend looks like an endless wait.

The fix is a real bound. BuildConfig.API_URLS already lists the servers, and setUpBaseUrl moves to another one. So on failure I check callCounter against API_URLS.size. If it is smaller, I switch the URL and recurse with callCounter + 1. Otherwise I stop, hide the relevant loader, and post a toast. That toast is error_file_downloading for the profile list, something_went_wrong for logout, and login_error in LoginViewModel. I could have used a fixed retry number instead, but tying the bound to the URL list means each server is tried exactly once, which is what the URL switching is for. Importing BuildConfig in both view models is required.

Two other paths also leave the loader up. In getOVPNFiles, onResponse does nothing when the body is null, so I add an else branch that hides showLoader and shows something_went_wrong. In proceedToDownload, an empty files list returns early without hiding showLoader, so that return now posts false first.

The download error handler in the download step is subtler. proceedToDownload calls FileUtil.deleteFiles before downloading, so by the time a download fails, the old profiles are probably gone, but the stored files response still lists them. The screen would then show servers that have no files behind them. I could try to keep the old files until the new ones arrive, but that changes the whole download flow. Instead, on failure I delete whatever was partly written, clear the stored response, and post refreshData so the list empties. The next start then downloads everything again. This needs SharedPrefUtil.putFilesResponse to accept null and store null in that case, so its signature changes.

Tests should pin down several cases. Launching the profile screen with no profile list served ends with the error_file_downloading toast and no dialog showing, rather than hanging. A refresh where one profile file is missing ends with that toast, a null stored response, no profile files on disk, and an empty server list. A refresh with no list available shows something_went_wrong and takes the loader down. A logout with the API shut down is given up and keeps the user logged in. A login with the API shut down shows login_error, leaves no dialog showing, and keeps the user logged out.